The debug face-landmark renderer builds its orthographic projection through an opaque helper, `u_2.v.LB`, from `app.math`. Nobody can tell what that call produces without tracing it. The projection should come from the standard, readable glm API that the project already uses elsewhere, so the code can be understood and maintained.

In `DebugFaceLandmarkFilterRenderer`, the MVP matrix comes from `u_2.v.LB(0f, width, 0f, height, -1f, 1f)`. Its arguments are left, right, bottom, top, near and far, so it is almost certainly an orthographic projection. The name says nothing about that, and it pulls in `app.math` for no clear reason. The same cleanup is happening in other renderers, such as the face-skin one, and in the landmark and beauty code: `VectorMath` and similar helpers are giving way to `glm_.glm`.

I'll import `glm_.glm` in place of `app.math.u_2` and call `glm.ortho` with the same six arguments. `glm.ortho` should have the same meaning, but I should confirm it builds the same clip-space matrix, depth range and handedness, so nothing flips or shifts. `width` and `height` still get `toFloat()`. A test should render at a non-square size and check that landmark points land in the same pixel positions as before.